The request checksum in DigestUtil computes MD5 and lower-case hex encoding on its own. The IM store already needs the same MD5 hex to name its message tables. Both should rest on one shared implementation, so the two encodings cannot drift apart.

Right now DigestUtil.digest gets an MD5 MessageDigest and hashes the UTF-8 bytes of the text. It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. The IM store's helper, IMDataDBHelper, calls MD5.md5 and MD5.bytes2hex on thread ids to build table names. The new MD5 class in the im.data package does exactly that same digest, hex formatting and exception wrapping. Keeping a second private copy here invites divergence.

So I make digest a single line: encode the text as UTF-8 and pass it to MD5.md5, then MD5.bytes2hex. I import MD5 and drop the java.security imports. The charset stays explicit here. I don't switch to the platform default that threadId.getBytes() uses in the helper, because the checksum must stay UTF-8. The output should be byte-for-byte identical. A test should pin a known vector, such as the empty string and a non-ASCII string, to lower-case 32-character hex.